The generated serializers, including AdminRevokeResponse's, still route unknown element indexes through SerializationErrors.failUnknownField. That helper is moving to another class. Every serializer needs to call it in its new home so the shared module builds and unknown fields are still rejected the same way.

Today AdminRevokeResponse$$serializer decodes in a loop. An index of -1 ends the loop, and index 0 reads `revoked` through decodeIntElement. Any other index goes to SerializationErrors.failUnknownField, and null is returned only if that call comes back. The other generated serializers work the same way: NewBusinessDraft, LicenseClaims, PanelCreditMovement, the AllStores* types, the Lan* types and others all reach failUnknownField from their default or else branch. Because the helper is moving, each of these call sites has to follow it.

I'm pointing the call at n41.failUnknownField and swapping the import. The name n41 is unclear, but it is where the helper now lives. I'm not adding a forwarding shim in SerializationErrors, because one target keeps all the serializers consistent. The control flow stays as it is, including the `return null` after the call. I still need to check that nothing else imports SerializationErrors. A test should decode an AdminRevokeResponse with an out-of-range index and confirm it still fails. It should also confirm that index 0 still populates `revoked`.